On the product page, the purchase panel at the bottom is bound as a product card. Its price row, status labels, add-to-cart, buy-now and notify buttons, and the special row shown when the product cannot be bought are therefore not reachable through typed fields. The page needs the bottom panel bound as the panel it really is, so the activity can drive those controls directly.

Today ProductActivityBinding declares addCartBottomPanel as a ProductCardBinding. When it finds that include, it binds it straight away with ProductCardBinding.bind. The included view is the bottom purchase panel, though, and the product activity needs its views: bottomStatusLabel, btnAddCart, btnBuyNow, btnNotify, priceContent, specialContent, statusLabel and tvSpecialStatus. The card binding doesn't describe those. Either the bind throws on a missing id, or the activity ends up reaching for views by hand. The fix is to bind the include with a binding for the bottom panel layout, whose bind names the first missing id.

I'll change three places: the field type, the constructor parameter, and the bind call. I'm keeping the call site where it is, right after the include is found. The nearby comment explains that a view missing inside the include throws from the nested bind before the remaining ids are checked. That comment has to name the new binding class now.

I still need to check every use of addCartBottomPanel in the activity and anywhere else that reads it as a card. Those callers have to use the panel's fields instead. The layout's include must also point at the bottom panel layout.

A test should inflate the product layout and check that addCartBottomPanel exposes its buttons. It should also check that a panel missing btnNotify fails inside the panel binding.